Quitting the MIDlet saves the status, but when the task queue is idle its worker thread keeps waiting and never ends, so the thread outlives the application. Quitting should also let that idle queue thread finish, and the pause test should confirm it.

The worker in QueueWorker waits on `tasks` while `state != 1 || tasks.isEmpty()`. So it only wakes to leave the wait when the queue is running and has work. Once the MIDlet is destroyed the state changes, probably to 3, but an empty queue still satisfies the loop condition. The thread goes back to waiting forever. The fix is to make state 3 break out of the wait too, so the loop that follows can finish. I won't add a special shutdown task, because the state field already says the queue is done. The code after the wait only runs a task when `state == 1`, so it should not run queued work after the stop. I still need to check that it exits cleanly from there.

In PauseTest, I fetch the worker through the `controller`, `taskQueue` and `thread` fields of the current MIDlet before calling `Phone.destroy()`, since destroy may drop the MIDlet reference. After destroy, the test still checks that the status record is saved. It then joins the thread with a 5000 ms timeout, so a regression fails instead of hanging, and asserts that the thread is no longer alive.